StringFormatter is imported from several different internal packages across the codebase (lang, helpers, common, text, runtime). That makes the shared string helpers hard to find and maintain. Callers should use one canonical StringFormatter. Stream rewinding in GIF reading should also go through one consistent call.

LogicalScreenDescriptor.read imports StringFormatter from the internal lang package, while other classes pull it from helpers, common, text or runtime. The System.String helpers are meant to be a single class, and the scattered copies make it unclear which one is authoritative. I'm pointing everything at the core package's StringFormatter. The other names some callers use, such as StringHelper, StringUtils and StringUtil, become thin subclasses of it rather than separate implementations. Separately, read always restarts from the beginning of the stream, whatever the current position. It does that with seekToBegin, and GifFormatDetector does the same between candidate readers. I'm switching both to reset so rewinding uses one method on StreamContainer. I still need to confirm that reset rewinds to position zero exactly as seekToBegin did.

Every other importer of the old StringFormatter locations needs its import moved, including fully qualified uses such as those in HeaderFactory and StoreRecord. Otherwise the build breaks once the old classes go away. For this file, the behaviour of read must not change. A test should call read on a stream whose position is already past the start and check that the six-byte header is still read from offset zero. It should also check that a truncated header still takes the headerRead != header.length path.